FreeCell, Monte Carlo and the deal-style game each carry their own copy of the code that rebuilds the piles from a saved state. FreeCell and Monte Carlo also skip restoring each pile's hidden-card count. Restoring a saved game should work one consistent way across every game.

Right now FreeCellGame's constructor checks that the saved "cardAnchorCount" and "cardCount" match pileCount and cardCount. If they do, it walks "anchorCardCount", "value" and "suit" and pushes a new Card onto each pile. If not, it deals from a fresh one-deck Deck. MonteCarloGame has the same block, and DealGame repeats it but also applies "anchorHiddenCount". Keeping three copies in step is fragile, and they have already drifted apart on hidden counts. I am putting one protected final helper on SolitaireGame. It returns false when the state is null or the counts differ, so each game keeps its own fallback deal. It also always applies setHiddenCount. I prefer this to making DealGame's variant a special case.

FreeCell becomes "if the helper fails, deal". DealGame then reads "rulesExtra" only after a successful restore. For FreeCell the saved hidden counts are probably zero, so behaviour should not change. I still need to check that every saver writes "anchorHiddenCount". A test should save and restore a FreeCell game and compare the piles. It should also check that a state whose counts do not match falls back to a fresh deal.